The 80-character title limit is written as a bare literal in many places: the add-essay form, paste handling, view models for imports, renames and generation, and several dialogs. If the limit ever changes, every copy has to be found and edited by hand, and one that is missed lets screens disagree. The limit should be defined once and used everywhere titles are capped or checked.

At the moment, each title check or truncation hard-codes 80. In this file, `AddEssayFormContent` flags `isError` when `model.addTitle.length > 80`. `setAddTitleFromPaste` keeps a paste of up to 80 characters as it is. A longer paste gets `take(80)` and a truncation toast. `SampleEssayViewModel.addEssay`, the rename and generate-title updaters, the material importers and the receive/import dialogs do the same thing with their own literals. Nothing ties these together, so a future change could easily update one and miss the others. I'll add a shared `MAX_TITLE_LENGTH` constant in the util package and point every comparison and `take` at it. Putting it in the util package lets both UI and view-model code reach it without depending on each other.

The boundary has to stay exactly the same: a title of exactly the limit is accepted, and one more character is cut or rejected. Length still counts UTF-16 chars. The supporting-text counters still read "/80" literally, so they should probably follow the constant too. Comments that say 80 stay accurate for now. A test should check that a paste of the limit is stored unchanged with no toast, that a longer paste is cut to the limit, and that `addEssay` refuses a title one character over the limit.